The VpIndicator view reads its XML attributes (bar count, color, selected color, bar width, height, margin) by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, the view silently reads the wrong values. Attribute lookups should stay correct no matter how the styleable is declared, with the same defaults as today.

Right now the constructor obtains the VpIndicator styled attributes and calls getInt(2, 5), getColor(1, …), getColor(3, …), getDimension(4, 10), getDimension(0, 2) and getDimension(5, 5). A comment explains that these numbers are indexes into R.styleable.VpIndicator. That only works while the generated index order matches the assumption. Adding an attribute, or anything else that changes how the indexes are generated, shifts the numbers, and a color could then be read as a dimension with no compile error. The fix is to use the generated constants: VpIndicator_lineNum, _lineColor, _selectorColor, _lineWidth, _lineHeight and _lineMargin. That way the compiler binds each read to its named attribute. I could also keep the literals and add a warning comment, but that keeps the fragility.

The defaults stay the same: five bars, width 10, height 2, margin 5, and the primary and primaryDark colors. The comment shrinks to describe only those defaults. The LogUtils calls and recycle stay as they are. CustomRatingBar has the same habit with R.styleable.RatingBar, so I'm converting it too. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value, and also that defaults apply when attributes are absent.